Changing the password fails or sends the wrong value when the new or old password contains characters such as &, =, +, spaces or non-ASCII text. Both passwords should reach the server exactly as the user typed them, whatever characters they contain.

Right now ModifyPasswordService builds the request URL by joining the base URL, url1, studentId, url2, newPassword, url3 and oldPassword with plain concatenation. A password containing & or = splits into extra query parameters. A space or # breaks the URL. A + would probably be read back as a space. The same problem exists for user-typed values in the login and search services, so I am adding one shared helper, StringUtil.encodeUrlValue, and calling it everywhere rather than encoding inline at each site. The helper uses URLEncoder with UTF-8. Because URLEncoder produces form encoding, it then turns + into %20 so spaces come through as spaces. A null value still becomes the literal "null", as it does today.

I am leaving studentId unencoded, since it is not free text the user types. The helper declares UnsupportedEncodingException. The call sits inside the existing try block, but I still need to check that its catch handles that exception properly. The masked log line probably needs no change. A test should check that &, =, +, space and Chinese characters in either password come out as %26, %3D, %2B, %20 and UTF-8 percent escapes.